The rounded-outline helper that the layout bindings use lives in the server helper class, even though it is purely view styling. That misleads readers and ties view code to networking code. The helper should live with the other view binding utilities, and every binding should keep the same outline behaviour.

Today `LoginFormBindingImpl.executeBindings` imports `ServerHelper` only to call `setRoundedOutline(mScrollView, true, null, 0)`, and it does so only when bit 1 of the dirty flags is set. Many other bindings make the same call on their own container views. The helper clearly belongs with the binding adapters, so I am moving it there under a clearer name. I will update this call site and the import to match, and keep the arguments, the guard and the target view unchanged.

I could leave a forwarding method in `ServerHelper` so callers need not change. That would keep the misleading dependency alive, though, so I am updating every binding that calls it. That set still needs a sweep so none is missed, since each one would otherwise stop compiling. One binding, `FormToolbarBinding`, also changes which view it outlines in the same pass; that should be checked separately. A test should confirm that a full rebind still applies the rounded outline once to the login scroll view.